The language-switch method in MediaPlayerWrapper and the Marlin manifest loader in PlayerView carry a stray "2" suffix (switchPlayback2, getMpdForMarlin2). Their own debug logs already call them switchPlayback() and getMpdForMarlin(). They should carry those plain names so the code, the logs and the callers agree.

Today the audio-language switch pauses playback and reads getCurrentPosition(), which is in milliseconds. It divides that by 1000 and passes the whole seconds to switchPlayback2. That method sets switchingLanguage, sets the start time on the player view, and calls playerView.getMpdForMarlin2 with the current URL and the new language. PlayerView's Marlin branch also calls getMpdForMarlin2, passing null as the language. The "2" suffix means nothing. Both methods already log under the unsuffixed names, so a reader searching for the logged name ends up at the wrong identifier. I could fix only the log strings instead, but renaming the methods keeps the names consistent in one place, and the logs stay as they are.

This is a pure rename with no change in behaviour. switchPlayback is private, so only the language-switch call site in this class needs updating. getMpdForMarlin is public, so I still need to search the whole project for any other callers of getMpdForMarlin2 and make sure nothing else already uses either name. A build that compiles, plus one language switch that still resumes at the right second, is enough to check it.